Across the app, view lookups still wrap every findViewById call in an explicit cast such as (Button), (TextView), (Switch) or (ImageButton), in activities, adapters, view holders and custom views alike. Since the SDK made findViewById generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings that bury the warnings that matter. The wanted outcome is that every lookup relies on the inferred type, with identical runtime behaviour: same views, same null checks and same listeners. It should be done project-wide so the style is consistent.

In this settings screen's setup code, each widget is fetched with findViewById and immediately cast: the new-connection and social-media ImageButtons, the cloud, email, subscribe and debug Buttons, the ldjn LinearLayout, the user name and email TextViews, the profile ImageView, and a row of Switches for photosensitivity, debug logging, Nanoleaf connection animation, Hue auto-start, HTTP, UPnP and mDNS. Most are followed by a null check before a click listener is attached. The casts do nothing at compile time anymore, because findViewById is declared as a generic method returning T extends View, so the target type of the assignment already fixes T.

The cause is only history. The code was written against the older signature that returned a plain View, where the cast was required. Now lint flags each one as redundant, and the same pattern repeats in the other classes touched alongside this one: the Nanoleaf pairing and config activities, the scene maker item's view holder, the connection adapter's ViewHolder, the advanced settings activity and the custom number button view.

I am simply deleting the cast and letting inference do the work, rather than replacing the lookups with view binding or a helper method. View binding would be a much larger change touching layouts and build configuration. A wrapper would add indirection for no gain. Dropping the cast keeps each line recognisable and the change mechanical, which keeps review cheap across many files.

Edge cases: behaviour is the same because the generic method still performs an unchecked cast to the inferred type. If a layout ID pointed at the wrong widget class, the ClassCastException would now surface at the assignment site through the compiler-inserted checkcast, just as before. Null returns are unaffected, so every existing null guard, such as those for hidePhotoSwitch, debugSwitch and cloudButton, stays as it is. The one place to be careful is where the result is not assigned to a typed variable but used in an expression, because inference then picks View. Here every call is a direct assignment to a declared field or local, so the type is fixed. In the scene maker holder, the lookups on paletteItem also work, since each assignment's target type fixes T, and the colorViews lookups already had no cast. The custom view's lookups go through the view's own findViewById, which is generic in the same way.

Beyond this file, the same cleanup applies in the other activities, adapters and views that still cast. I should also search the rest of the project for remaining "(X) findViewById" or "(X)view.findViewById" patterns so the style ends up consistent. The compileSdk must be one where the generic signature exists, which it evidently is, since other code already compiles against it. That is worth confirming in the build file anyway.

Testing is mostly compile-level. The project must build with no new warnings, and the redundant-cast inspections should drop out. A quick instrumented or Robolectric smoke test that launches this screen and checks that the switches reflect their prefs values and that the buttons have click listeners would pin down that nothing changed at runtime. The same smoke check applies to the Nanoleaf config screen's seek bar and buttons.